If the quotes database fails to be created on first launch because of an IOException, the app still marks the first run as done. Later launches then never retry, and the user is stuck without quotes. A failed creation should be retried on the next launch.

Right now checkFirstRun reads "isFirstRun" from the "quotes" preferences, defaulting to true, and calls createDatabase. It then writes false unconditionally. createDatabase catches the IOException from createDatabaseIfNeeded and only prints the stack trace, so checkFirstRun cannot tell success from failure. The flag gets cleared either way. I'll have createDatabase return a boolean, true after createDatabaseIfNeeded completes and false in the catch. checkFirstRun then returns early on false, leaving the flag set. Rethrowing the exception would force try/catch handling at every caller. Returning a boolean keeps the existing catch in place.

Retrying has its own catch. If the copy fails partway, a partial file may remain, and createDatabaseIfNeeded probably treats an existing file as done. So DatabaseHelper needs to delete the file on IOException and rethrow. The early return also skips whatever follows the preference write in checkFirstRun, which I still need to look at. A test should force the copy to throw and check that "isFirstRun" stays true, no partial database file is left behind, and the next launch creates the database and clears the flag.